The roll screen, where the player picks one of up to three offered cards, assumes the server always sends exactly three options. When fewer arrive, for example because the pool is nearly used up, opening the screen fails: it reads past the end of the option list and touches cards that were never created. The equipment roll screen has the same fault. Both screens should open normally and show only as many cards as there are options. Selecting, animating and drawing should all work with one or two cards, without crashing the client.

Right now the init method, select, and both loops in the render method all run a fixed `for (int i = 0; i < 3; i++)`. Every pass but select indexes `msg.options`, and in the equip screen `msg.rarities` as well. Each pass also touches `cards[i]`, and every pass but select touches `cardX[i]`. If the message holds fewer than three options, init fails on the list lookup for the missing option. Even without that, the later loops would reach `cards[i]` slots that were never filled. The tick code runs `for (CardButton c : cards) c.glowX = sweep`, which walks the whole array and so also reaches those unset slots.

The smallest fix is to bound each loop by both limits, `i < 3 && i < msg.options.size()`. The arrays keep their size of three. Layout positions stay the same, so one card still sits in the left slot and is not recentred. That is a cosmetic question I am leaving alone here. In the tick loop I use a null check instead of a size bound, because it walks the array directly. I could have shrunk the arrays to the option count, but that would touch more code for the same result. For the same reason I am not clamping to `Math.min(3, size)` in one shared helper.

The equip screen needs the same treatment in its init, select and two render loops. Its comment about list sizes should now say that rarities must match the options, and that only icons may be shorter. Any of its own loops over `cards`, like the glow sweep, still need checking for nulls. Other places that read `cards[selectedIdx]` should be fine, because selection only ever targets a card that exists, but the confirm path is worth a look. A test should open each screen with zero, one, two and three options and confirm it does not throw. It should also select the last available card, run enough ticks for the animation to finish, and confirm that only the existing cards are drawn.